The USB transport class for the POS device carries clutter that makes it harder to read than it needs to be. The counter used for the permission PendingIntent's request code has a misleading name and is not tied to alarms at all. The permission action string is written out as a literal in one place, even though a constant already holds it. Several methods copy fields into throwaway locals for no reason. Clean this up so the code says what it does. Runtime behaviour, including request-code numbering and the broadcasts sent, must stay exactly the same.

At present the class keeps an int field, alarmCount, starting at 0. Each PendingIntent.getBroadcast call for ACTION_USB_PERMISSION passes alarmCount++ as its request code. There are four such call sites. The comment there already explains that the purpose is to give each PendingIntent its own request code so a later call does not reuse an earlier one. Nothing involves alarms, so the name misleads anyone reading the field. I will rename it to requestCode and fix the comment to match. I am keeping the post-increment at every site so the sequence of codes is unchanged.

In the constructor, the shared intent field gets its action from the literal "com.android.example.USB_PERMISSION". The IntentFilter built right after it uses ACTION_USB_PERMISSION. If the constant's value ever differed from that literal, the broadcast would not match the filter, so both should come from one source. I will use the constant. I still need to check that ACTION_USB_PERMISSION holds exactly that string. If it does, behaviour is identical. If it does not, that is a real mismatch worth knowing about, not just cleanup.

Several methods copy mActivity into a local Context named _Context or thisContext before using it. These include the two methods that grant device permission through IUsbManager and then sendBroadcast(intent), and also CloseDevice. The reopen path copies des_dev and mUsbManager into locals, one of them named mUsbManager2. I considered whether these locals guard against the fields changing mid-method. Nothing in these methods is synchronized, so the copies give no real protection. I will use the fields directly. In the reopen path the null checks on des_dev and mUsbManager stay, followed by openDevice(des_dev) as before.

bytesToHexString builds the result in a StringBuilder, assigns it to ret and returns ret. The ret local adds nothing, so I will return stringBuilder.toString() directly and construct the builder with no argument. The early returns for null or empty input and for size > src.length stay as they are.

In mUsbReceiver, the cast on getParcelableExtra(UsbManager.EXTRA_DEVICE) is redundant because the generic return type is inferred from the assignment to device. I am deliberately not switching to the typed getParcelableExtra overload. That would change API-level requirements, and this work is about naming and clutter only. The near-duplicate open methods and the empty if (device != null) block in the receiver also stay as they are, since reshaping them goes beyond this pass.

No other file needs to change, provided alarmCount and these locals were private. The field is private, so nothing outside the class can refer to it. Tests should confirm no behaviour change. Successive permission requests should still get request codes 0, 1, 2 and so on. The constructor's intent action should equal ACTION_USB_PERMISSION and match the registered filter. bytesToHexString should still return null for null or empty input and for size past the array length, and "0aff" for {0x0A, 0xFF} with size 2. CloseDevice should still tolerate unregistering receivers that were never registered.